The seller app's list screens still rely on the in-house pull-to-refresh list view, whose API is inconsistent from screen to screen. The sale history screen should use the same third-party pull-to-refresh library as the other list screens, so that every screen behaves alike and the custom widget can be retired.

The sale history activity imports PullToRefreshListView from the in-house CustomUtil views package. In its setup it wires an adapter, a refresh listener and a last-item-visible listener, then calls initRefresh() to start the first load. The other screens are moving to the handmark pull-to-refresh library, so this activity has to follow. A direct swap of the class would not compile: the library's PullToRefreshListView has no initRefresh(). Its equivalent is setRefreshing(), which puts the list into the refreshing state. Where the other activities already started their first load they now use setRefreshing() too, so I will do the same here rather than keep a wrapper that imitates the old call.

The setAdapter, setOnRefreshListener and setOnLastItemVisibleListener calls keep their names under the library. Still, SaleHistoryRefreshListener and SaleHistoryLastItemListener probably need to be checked against the library's listener interfaces. The handler code that completes a refresh also needs a look, so that it calls onRefreshComplete(). The layout tag behind this listView probably has to point at the library class too. A test should confirm that the screen starts loading on entry and that the spinner stops once data, or an error, comes back.